The view binding class for InvoiceCenterActivity does not use ButterKnife's own helpers. It imports an unclear class `t.c.f` and fills every field through a one-letter method `c`. That name does not match the ButterKnife library the project depends on, so the binding probably won't build against it, and the code is hard to read or debug. The binding should use the library's real helper for required, typed view lookups, keeping the same ids, field messages and view types. Sibling `_ViewBinding` classes need the same cleanup.

The constructor sets five fields on the target: mRecyclerView, mRefreshLayout, mNoResultLl, mPageContainerRl and mSuggestTv. Each call has the form `f.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup. Only the class and method names are unclear, and the single-letter `t.c.f` is probably not something the ButterKnife artifact exports. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the lookup "required": a missing or wrongly typed view should fail with the field description in the message, not leave a null.

I could add a local shim named `t.c.f` that forwards to ButterKnife, or write plain `findViewById` calls with casts. The shim would keep the unreadable names in every binding. Hand-written lookups would drop the library's error messages and drift from the generated-binding style the other classes use. Calling the library directly is the smallest and clearest fix.

This class only binds fields and has no click handlers, so it needs just `Utils`. Other binding classes use the same pattern with more pieces. One of them calls `f.a` for view lookup and cast, and subclasses `c` with an `a(View)` override for clicks. Those should become `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The `unbind` method here should be checked to confirm it still references nothing from `t.c`.

A test should inflate the activity layout and build the binding. It should assert that all five fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.